When a Controller has its serviceInstances has-flag set but the array itself is null, the compare code throws a NullPointerException. The exception comes from a trace log statement that reads the array length. Logging should never crash the comparison, so a null array must log cleanly and the compare should carry on.

In the block of ControllerCompare that checks whether attributes are set, the code logs serviceInstances when hasServiceInstances() is true and then logs getServiceInstances().length. The null check only comes on the next line, where the code tests for a non-null, non-empty array. So a set flag paired with a null array makes the trace line dereference null. This happens even when trace logging is off, because the string concatenation runs before logger.trace is called. I could wrap the log in an isTraceEnabled check, but then the NPE would only move to runs with trace on. Moving the log lower would change what gets logged. A null-guarded ternary that logs "null" for a missing array keeps the output the same for real arrays and makes null harmless.

The same pattern sits in the sibling compare classes: LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, CICSTDQueue, DirectoryCataloger, HAJNDI and probably more. They all need the identical guard. A test should build a Controller whose has-flag is true and whose array is null, and check that the comparison completes and treats serviceInstances as unset. It should also check that an empty array is treated the same way.